The data generator entrypoint registers each provider through a verbose explicit cast to the Fabric factory interface. This clutters the setup and makes adding providers error-prone. The registrations should be plain constructor references, with the same four providers still registered and the same output generated.

Right now onInitializeDataGenerator creates a pack and passes four constructor references to addProvider. Each one is cast, either to FabricDataGenerator.Pack.Factory for HappyAirshipsModelProvider or to Pack.RegistryDependentFactory for the dynamic registry, item tag and recipe providers. The casts are there because addProvider is overloaded. They were probably added to settle ambiguity that the compiler can resolve by itself once the provider constructors have distinct parameter lists. I want to drop the casts and pass the method references directly.

The risk is overload resolution. If a provider constructor would fit both factory shapes, or if the Fabric API version in use makes the call ambiguous, compilation fails. It would not silently pick the wrong factory, so the build is the check. I also need to look at the provider constructor signatures to confirm each matches exactly one factory. Running datagen afterwards should produce the same model, registry, tag and recipe output.